The connection and sign-in code in com.google.android.gms.common.api.internal cannot be read. Its classes are named m_2, o_2 and v, and their fields are single letters such as a, b, c, e and f. Status values use a separate connection.ConnectionStatus type with a getCode accessor, not the standard ConnectionResult. Nobody can tell what a client, its API key, the account accessor or the connected flag are without tracing every use. I want these classes, their fields and the status type to carry names that say what they mean, with behavior left exactly as it is, so the sign-in flow can be maintained and tested with confidence.

Today MultiTaskRunnable kind 3 casts its context to o_2. It looks up an m_2 entry in o_2.f.l keyed by o_2.b and drops the status if there is no entry. On code 0 it sets e, takes the client from a, and either fetches the service with the default scopes or, for sign-in clients, waits until c has been set. Kind 4 works on a v, which holds i, f and h, and stores c and d. The code that does this is correct. The trouble is that nothing in it explains itself, and the status type is a local ConnectionStatus with getCode rather than the Play services ConnectionResult that every other piece of the API speaks.

The names can be read off how the fields are used. o_2 is a client connection. Its fields map as a to client, b to apiKey, c to accountAccessor, d to scopes and e to connected, and f is the manager, whose l becomes clients. m_2 is the client entry stored per key. v coordinates sign-in and holds the connection, the scopes and the sign-in client. Status codes compare against ConnectionResult.SUCCESS, not a bare 0, so the meaning sits at the comparison.

I could keep ConnectionStatus and only rename the classes, but that leaves two status types side by side, and SignInResult and its Resolution already carry a status. Moving everything onto ConnectionResult, with getErrorCode, removes the duplicate. The cost is that every caller of getCode has to move too, which probably includes the entry's failure field and the connection's own failure. I still need to check whether anything else imports connection.ConnectionStatus before I remove it. Kotlin callers need the same renames, including the catch variable, which I rename from e2 to e now that it no longer shadows the connected flag. The comments in kind 3 have to be rewritten in terms of accountAccessor, scopes and connected.

The edge cases are the ones the existing test covers, and they must not change. A missing entry drops the status. A non-success code is recorded as the entry's failure with the same code. A SecurityException from the broker disconnects the client and records code 10. A sign-in client does not fetch until kind 4 has stored the accessor. In kind 4, a null accessor binder gives failure 4, a failed resolution status is propagated as is, and a failed outer status is propagated as well.

The other files to update are the Kotlin runnable, SignInResult, the renamed classes themselves, and any remaining users of the old names, which I still need to search for.

The test should exercise exactly the flow it does now, only with the new names. It sets client, creates a ClientEntry and puts it into manager.clients under apiKey, then runs statuses 0, 7 and 0 with deny set. It asserts the call list, the error codes 7 and 10, and a total of three calls. It then switches to sign-in mode and checks that nothing is fetched before kind 4 runs. It checks that the accessor is stored in accountAccessor and the service fetched with "scopes", followed by the sign-in client call. It finishes with failure codes 4, 8 and 5 on the connection and five calls in total. Passing these unchanged shows the renaming preserved the behavior.